The home feed test only checks that the server's "Round trips from" unit appears after scrolling. It does not check that the unit after it, the travel tools with the flight tracker, also shows on a real phone-sized screen. Pin both down on a realistic phone screen.

Today homeFeedShowsTheServersUnits builds FrontDoorActivity with Robolectric's default screen. It waits until the list is scrolled to a text starting with "Round trips from ", then asserts that this text is among the decor view's texts. Nothing checks what comes after that unit. With the default, probably small, screen, the units that follow are probably not laid out, so asserting on them would depend on the emulated screen size rather than on the feed.

I'll pin the test to a phone-like configuration with @Config(qualifiers = "w411dp-h891dp-xxhdpi"). Then the view that follows the round trips unit should be on screen once the list is scrolled to it. I'll assert that the texts contain the string resource FRONT_DOOR_TRAVEL_TOOLS_FLIGHT_TRACKER. I use getString rather than a literal so the test follows any change to the resource's wording. This probably only holds if the travel tools come right after the round trips unit in the feed, and that ordering still needs a look.